The auto-tools tests decide whether the client asked for the item list or sent an upgrade step by reading counters kept on the fake tools service for the logged-in account. That ties the tests to bookkeeping inside a fake server part, not to what the client actually puts on the wire. Those counts probably also carry over from earlier tests in the class, so checks like "the item list was asked exactly once" depend on test order. The tests should count the commands the client really sends, starting fresh at the beginning of each test.

Right now dropAllStopsAtItsWaitForTheItemList waits until tools().of(account()).itemRequests equals 1, and the auto-upgrade test waits for and compares tools().of(account()).upgrades. Both numbers live in the per-account state of the fake ToolsService. They only say that the fake service saw something. The before-each setup returns to HomeScreen and waits for the transition, but nothing there resets those counters. So an exact check like == 1 probably holds only if no earlier test in the class asked for items on the same account.

I want to observe the commands themselves. The harness server keeps an ordered list of services, Harness.server.services, so in logIn I can put an observer at index 0. It records every command number into a shared list and then returns false. The lambda returns sent.add(command) && false, which is always false, so every command still goes on to the real handlers. The item service that answers these requests keeps working unchanged. The list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it inside waitUntil. The per-test setup clears the list once the home screen has settled, so each test counts only its own traffic. A small helper, sent(int command), counts how often a given Requests constant appears. The tests then compare against Requests.REQUEST_ITEMS and Requests.UPGRADE_ITEM. Keeping counters in the service would also work, but then every new fake needs its own test-only fields. A recorder at the front of the chain covers any command the client sends.

Edge cases. The clear happens after the home screen is active, so commands sent while the screen transition runs are dropped and not counted against the test. The upgrade test counts steps after pressing 0, sleeps, and checks that the count has not grown. That still works, because the count only rises when the client actually sends another upgrade. Installing at index 0 matters: if the observer sat after a handler that claims the command, it would never see it.

With the tests no longer reading itemRequests or upgrades, those fields in ToolsService are probably dead and can go. I still need to check whether other test classes use them. The tests should pin down two things: exactly one item-list request before the 20 s error dialog, and no further upgrade commands once the user stops the loop.